The stop-time power-up still writes to the game's old fields for the stop flag, the speed factor and the countdown display. It needs to drive the game's current fields instead, so that freezing time, resuming and the blinking timer work again, alongside the other power-ups.

Right now, while timeLeft is above zero, StopTimePowerUp.update sets game.timeStopped, forces game.gameSpeed to 0 and blinks game.timerWidget. The widget is visible while blinkTimer is above 250 of each 1000 period. After expiry it clears the flag, restores speed to 1 and hides the widget on every update. The game now exposes these roles under other names. The speed-up and slow-down power-ups are moving from timeScale to globalScale, and banana frenzy is moving from spawnRate/gameSpeed to shiftRate/shiftScale. So this class has to follow, or the stop effect and timer display go to fields the game probably no longer reads. I map the stop flag to fastMode (the name is unclear for this role, but it is the flag the game uses), the speed to globalScale, and the timer to medal. The blink arithmetic stays as it is.

One thing needs a look. Stop-time, speed-up and slow-down will all write the same globalScale, and each one resets it to 1.0 on every update after it expires. An expired stop-time could therefore override an active speed-up or slow-down. Banana frenzy's gameSpeed goes to shiftScale, not globalScale, so I should confirm that split is intended. A test should check three things: during timeLeft > 0, fastMode is true and globalScale is 0; medal.visible follows blinkTimer > 250; and after expiry, fastMode is false, globalScale is 1 and medal is hidden.